When a test calls the `App.choose` helper right after an action that opens a new list (a confirmation, a submenu, the help screen), it checks immediately and fails with "no row" if the screen has not appeared yet. Only `play` waits first. Every caller of `choose` should get the same wait, so the new UI tests run reliably without sprinkling extra waits everywhere.

Today `choose` casts `current()` to `VisualList` straight away. It looks up the row in `allLines` and asserts the index is not -1. That only works if the target list is already on the display. `play` covers this by awaiting "a list with" the row before each `choose`. Other callers get no such wait: the new help, player and exit tests choose rows right after commands like "Send Log" or after returning to a menu. Any small delay in the screen switch makes the cast fail or makes the assertion fire.

I'll move that await into `choose` itself. It waits until the current screen is a `VisualList` whose `allLines` contains the row, and the assertion becomes redundant. `play` then just loops over `choose`, and the unused `assertTrue` import goes away. A missing row now surfaces as an await timeout named after the row, not an immediate "no row" failure. The selection-walking loop stays the same. The new tests that choose rows on freshly opened screens exercise this, for example "Send Email Anyway" after "Send Log".